On the professional data application form, the Next button does not reflect whether the form is valid. Ticking the policy box enables Next even when required fields are empty, and changing the certificate yes/no choice or editing some fields does not update the button or the values that get submitted. The phone number sent may also not be the account's real number. Next should be enabled only when every required field and the policy box pass, it should update whenever any of these inputs changes, and the submission should use the account's actual phone number.

Right now Next starts disabled. It is then set from checkInput only when a watched text field changes. The btn_policy click handler ignores the fields and enables or disables Next from btnPolicy.isChecked() alone, so a user can tick the box on an empty form and go on. checkInput also copies the form into the member fields that the Next click sends, so those values are only as fresh as its last run. Only some fields are watched: tvQq, tvProfession, tvYear, certificateOfSecurities and tvCompanyQq are not. Editing one of them last leaves Next's state and the stored qq, profession, year or certificate number out of date. The handler that shows or hides certificateOfSecurities for the yes/no choice never re-checks either, even though a certificate number is required only while "yes" is checked.

The fix is to make checkInput the single source of truth. checkInput already requires the policy box, so the checkbox handler should set Next from checkInput() instead of from the checkbox state. I could keep the checkbox test and AND it with the field check, but that would split one rule across two places. I'll register the five missing fields with the same text watcher. I'll also call checkInput at the end of the certificate choice handler, so switching to "no" can enable Next and switching to "yes" with an empty number disables it.

For phone, checkInput reads tvPhone or tvCompanyPhone. Those fields probably display phoneShow, the masked form of the number with the middle four digits replaced by asterisks. Reading them back would then send the masked string. The number belongs to the account anyway, so I'll take it from getUserInfo().getPhoneNumber() in both person and company modes, not strip the mask. It is still worth checking that getUserInfo() cannot return null at that point. The class comment and the initial-state comment need wording that no longer ties the stored values to text changes only, or suggests the policy box alone can enable Next.

A test should pin down several cases. Ticking the policy box on an empty form leaves Next disabled. Filling the required fields and then ticking it enables Next, and unticking disables it again. Choosing "yes" without a certificate number disables Next, and switching back to "no" re-enables it. Editing QQ as the last action updates the value that gets submitted. The submitted phone is the account's unmasked number in both modes.